The view-binding classes, ActivityPlayerBinding among them, import org.slf4j.helpers.Util and call its findChildViewById to look up child views. That helper belongs to a logging library and has nothing to do with view lookup. The bindings should depend only on the viewbinding support library for these lookups, so they compile and behave the same way as the rest of the binding code.

ActivityPlayerBinding.bind checks chatNavHostFragment, chatSpace and playerNavHostFragment in turn. It tracks the current id in i, and only when all three are found does it cast the root to ConstraintLayout and build the binding. Each lookup goes through org.slf4j.helpers.Util.findChildViewById. That is the wrong dependency: it ties a UI class to the SLF4J helpers package, and it probably won't resolve unless some odd shim provides that method. The right helper already sits next to the ViewBinding interface we import, androidx.viewbinding.ViewBindings.findChildViewById.

My fix is to swap the import and the three call sites and leave the control flow and casts alone. I won't inline findViewById calls, because the other bindings use the same helper and should stay uniform. FragmentPlayerWithChatBinding, FragmentChannel2Binding, FragmentChannel3Binding and other binding classes need the identical swap. After that, a search for leftover slf4j Util imports is worth doing. A test should check that bind succeeds on a layout that has all three views, and that it fails when any one of them is missing.